The scroll view still depends on a standalone activity-utilities helper and on the old listener package for the ad info callback. Both are being retired. The view should keep its visibility handling as it is, while using the logging module's activity-liveness check and the callback interface from its new package.

Right now ZYScrollView imports util.ActivityUtils only to call isActivityAlive(activity) in the visibility-changed branch. When the activity is no longer alive, it logs through AppLogger, sets visible to false and passes that to gridLayout.setVisibleState. It also imports AdInfoCallback from listener. The helper and the listener package are going away, so these references have to move. The app.permission.AppLogger import is already in the file, and the liveness check now probably lives on its nested ActivityHolder. Calling AppLogger.ActivityHolder.isActivityAlive keeps the logic exactly the same and needs no new import. AdInfoCallback simply changes package to callback.

I'm not changing the branch behaviour, and the null or finishing activity cases should be handled the same way the old helper did. I still need to check that ActivityHolder.isActivityAlive has matching semantics. I also need to make sure the other files that used ActivityUtils or listener.AdInfoCallback get updated in the same change. A test should confirm that a dead activity still drives setVisibleState(false).